In the separate screen-show window, the arrow keys and Escape do nothing, though they page through the presentation and leave show mode in the embedded applet. The window's applet is never set up the way a browser sets up an applet, so it falls back on ad hoc workarounds for encoding and string resources. The show window's keys should behave exactly as they do in the applet.

Today DrawApplication builds a DrawApplet and drops it straight into the frame without ever calling init. To cope with that, the constructor that takes a GrNotify sets the character encoding from the platform default. DrawApplet.getStringResource falls back to the handler when no bundle exists. The services the key handling relies on are probably only connected in init, which is why the keys are dead in the window. Adding more special-case fallbacks would only patch symptoms. I would rather treat the window as a host: give the applet an AppletStub whose document base, code base and context come from draw.handler, whose getParameter returns null, and whose isActive follows the frame's isShowing. Then I call init. Both constructors need this, including the one that copies from a source applet.

One catch is that init would otherwise load a SmartMaster on top of the presentation. So I switch to show mode with setEditMode(false) before init runs. Once init sets up the bundle, the fallback in getStringResource and the explicit encoding call can go, along with the Charset import. The test should send key events to the show's applet. Right should move to page 2, Left back to 1, and Escape should put it back into edit mode. That means the test's key helper has to accept a target applet.